When the home screen receives a list of popups, they should be shown one after another, each once. Today, after one is dismissed, the scan restarts from the first entry and can show an earlier popup again. A newly delivered list may also begin at a stale position. A pending delayed popup may still fire after the screen is destroyed.

The show_image_dialog method checks popup_index against the list size, but its loop always starts at 0. Whatever advances popup_index, probably the "update_dialog_dismiss" bus handler, has no effect on which entry is picked. The scan returns the first entry that is not suppressed by its stored date and trigger_days, so an already shown entry that is still unsuppressed can come up again. When a new popup list arrives, popup_index keeps its old value from the previous list. I will start the loop at popup_index and reset popup_index to 0 when the list is assigned. That way each delivery starts at the beginning and each step after a dismiss moves forward. The suppression logic stays as it is.

Separately, mHandler is probably used with message 10 to post a delayed dialog. onDestroy unregisters the bus but leaves that message queued, so it can run against a dead fragment. Removing message 10 in onDestroy stops that. Tests should check three things. Dismissing a popup shows the next unsuppressed one and never an earlier one. A second delivery starts from index 0. No dialog appears after destroy.